The splash screen's Dagger module binds its view under an unclear type, SplashContract.View2, and marks its providers with an unclear scope annotation. It should bind the contract's regular View and use the framework's ActivityScope, so the splash screen's injection graph matches the other provider modules.

Today SplashModule keeps a SplashContract.View2 from its constructor and returns it unchanged from provideView, including null. It also narrows the injected SplashModel to SplashContract.Model. Both providers carry the fully qualified annotation com.jess.arms.b.c.a_2, whose meaning is unclear. Dagger keys bindings by exact type, so anything asking for SplashContract.View will probably not resolve against a View2 binding. The scope also has to match the one on the component that installs this module.

I plan to change the field, constructor parameter and provideView return type to SplashContract.View, and to import and apply ActivityScope. I prefer this to adding a second provider that exposes both types, because that would keep the unclear View2 alive. The sibling modules (Guide, Share, Upload, PreviewImage, search and others) get the same treatment. Callers that build SplashModule, and the component's own scope annotation, still need checking. A test should confirm that the graph compiles, that the injected view is the exact instance passed in (null stays null), and that the model comes back as SplashModel.